The login-status observer for the select-parking checkout no longer matches the view model it drives. The view model's loading, vehicle, user, promo-code and voucher members now go by different names, and the promo-code state model takes different constructor arguments. The observer still refers to the old ones, so this part of checkout does not build. The observer should work against the view model as it stands today, and its behaviour on login and logout must stay exactly as it is now.

Today the observer emits true on the loading flow. On logout it clears the vehicle list, puts the default express user back and resets the promo-code state. On login it fetches vehicles and stores the fetched user. Then, only if an express user is held, it clears that user and reloads the short-term and long-term vouchers. The recommended code is the first short-term voucher, or else the first long-term one, or null. At the end it emits false on loading. All of this goes through the old underscored flows and old method names such as getShortTermVouchers and loggedInUser. The view model now exposes these as loadingState, vehicles, userState, user, promoCodeState, currentUser, fetchUser and loadShortTermVouchers, so the observer has to follow.

I could add compatibility aliases on the view model instead. That would leave two names for the same flow, which is the confusion the renaming is meant to remove, so I am updating the call sites. The one part that needs care is the FullPromoCodeState constructor. Its named arguments are now shortTermVouchers, longTermVouchers and selectedVoucher. The recommended code has to go into selectedVoucher, not get dropped. The sibling LoginStatusCollector also calls clearExpressPromoCode after reloading. I am not adding that call here, because this task is only about aligning names. Whether the two classes should share one implementation still needs a look.

Tests should check these cases. On logout, the vehicles become empty, userState receives viewModel.user and the promo state is the default. On login with a held user, userState is cleared and the emitted promo state has the first short-term voucher selected, falling back to the first long-term one and then to null. On login with no held user, the promo state is left alone. In every path where no call throws, loading goes true and then false.